When the downloaded game data has a '+' in the title, or a '+' earlier in the data such as in the subtitle or footer, the title shown in the makeup canvas comes out cut short or fails to load. The full title should load whatever characters it contains.

The parsing block slices SubmitScoreForm.gameData by marker characters: '#' to '%' for itemSizes[4], '%' to '&' for Engine.subtitle, '&' to '$' for Engine.footer, and '$' to '+' for Engine.title. The title's end is found with indexOf('+'), which returns the first '+' in the whole string. If the title itself contains a '+', the title is cut at that point. If a '+' appears before the '$', the substring end falls before its start and throws. That is caught by ex3, so the diagnostic println is skipped and the title probably keeps whatever value it had before.

I will find the terminator with lastIndexOf('+'), taking the final '+' as the end of the title. This works only if '+' is the last marker and nothing after it contains a '+'. I still need to check whether any data follows that marker. Fields parsed earlier with indexOf have the same weakness for their own markers, but I am leaving those alone. A test should feed gameData with a '+' inside the title and another inside the subtitle, and check that the full title is parsed.